When a chart's legend is placed at the top, the bottom or the corner, it is drawn against the chart's outer margins. There it collides with the title and the field rows and frames around the plot, so some keys get hidden. Each of these placements should show every key, stacked in one column, clear of those frames.

Today the placement code anchors the legend to the host's margin box. For placement 0 it uses y = bottom - height, the host bottom less marginBottom. For placements 1 and 2 it uses y = top, which is host.y plus marginTop. That box ignores the title and the top field row, so a top or corner legend lands on them. A bottom legend likewise sits below the plot's own element edge rather than at it. I will anchor the legend to the plot room instead. Top and corner legends start at host.getElement().y, less the height of entry 1 of the entry list when hasEntryList() is true. A bottom legend ends at host.getElement().getBottom(). Without an entry list there is nothing to subtract.

Because the top legend now sits where the plot starts, the plot shift for case 2 has to change. Setting plot.y to the legend's bottom plus yUnit72 would no longer be right, so I will push plot.y down by the legend height plus yUnit72 and recompute the height from the old bottom, keeping it non-negative. The other cases I leave alone here, though they probably deserve a second look. The test should paint a chart with the legend at placements 2, 0 and 1. For each, it should check that some pixel column contains all three series colours, which only happens when the keys are stacked and none is covered.